The probe-call tests have gaps. Nothing checks what happens to an outbound delay measurement that is still running when `cancelOutboundDelayMeasures` is called. The caller should get an answer marked as cancelled rather than hang or get nothing.

The raw and config-based TSPU probe tests are also too weak. They only check that the reply mentions the request string, which would pass even if the probe failed. We want tests that confirm a reachable target reports success, an unreachable one reports failure, and an in-flight measurement is answered as cancelled.

Today the test's `call` helper builds the argument map and sends the method call through `activity.messenger`. It then idles the main looper until the `ChannelResult` is answered, waiting up to 300 rounds of 50 ms. Because sending and waiting are fused, I cannot start a measurement, leave it pending, and issue a second call while the first is still in flight. So I'll split the helper into one step that only sends and returns the result, and one that waits for the answer. `call` then becomes the two chained, so every existing test keeps the same behaviour.

For the cancel test I need a measurement that never finishes on its own. A loopback `ServerSocket` with a backlog of one that never accepts or replies should do it: the probe URL points at it, so the HTTP request stalls. I send `measureOutboundDelay` with that probe URL and the shared `CONFIG`. I then wait until `activity.pendingFutures` is non-empty, so the cancel really hits an in-flight job rather than racing ahead of it. After that I expect `cancelOutboundDelayMeasures` to return true and the pending result to carry an error map of "cancelled".

One edge is that the wait on `pendingFutures` has no upper bound. If the measurement never registers, the test hangs instead of failing cleanly, and that is worth keeping in mind. The socket sits in try-with-resources, so it closes even if an assertion fails.

The TSPU assertions currently check `contains(request)`. That holds whenever the JSON reply echoes the target, whether the probe worked or not. For the raw probe against the local HTTP server, I'll assert the reply contains `"ok":true`. For the config probe, I'll point it at the closed port from the existing `closedPort()` helper and assert `"ok":false`. That way the test pins a real failure outcome rather than an echo. The `bad_args` check for a blank config stays as it is.